The finalize-installation (mmWave) fragment declares its view fields with bare @BindView annotations that carry no view ID. The title, hint, save and test buttons, the cell info fields (name, signal image, location image, access technology, PCI/SNR/RSRP/RSRQ) and the additional-info group and title/value pairs are therefore never tied to the layout. The test button's type also comes from a package other than the one the rest of the app now uses for StyledButton. Each field should bind to its own layout view, and the fragment should compile against the shared button class, so the screen shows correct live data.

Right now every view field in FinalizeInstallationProfFragment has an empty @BindView. Without an ID the binder has nothing to look up in the inflated layout. Either the generated binding is wrong or the fields stay null, and the first call such as titleTextView or pciValue updates would fail or show nothing. The testButton field is typed as support.StyledButton. Other activities and their ViewBinding classes are moving to o.StyledButton, so this fragment should use the same class. Otherwise the declared type probably won't match what the layout inflates, or won't match the binding class.

Some sibling classes use raw numeric IDs in @BindView, and others use R.id references. I'll use R.id constants here and import com.nokia.fwa.nokiawireless.R. Symbolic names tie each field to a readable layout ID such as R.id.location_pci_value or R.id.location_additional_info_group_2, and they survive resource renumbering. Literal integers would silently point at the wrong view if resources shift. The exact names I pick (test_location_title, hint_text_view, save_button, test_button, signal_strength_image_view, location_image and so on) have to exist in the fragment's layout with compatible view types. That still needs a check against the XML, especially for ScaleImageView and the LinearLayout group.

The fragment's ViewBinding counterpart, if one exists, probably references the same IDs and StyledButton type and may need the matching update. Anything else still importing support.StyledButton deserves a look too. A test should inflate the fragment, confirm that every annotated field is non-null after binding, and confirm that testButton is an o.StyledButton. It should also check that setting the PCI/SNR/RSRP/RSRQ values and toggling additionalInfo2Group act on the expected views.